The order list screen's status and time-type spinner sources no longer line up with the generic `MaterialSpinner.ItemDataSource` contract that other screens now implement. Because they override a text method the spinner does not declare, the fragment fails to build. Both spinners should build again and keep showing each item's title.

Two nested sources in `OrderListFragment` implement `MaterialSpinner.ItemDataSource` with a type argument. One serves `OrderStatus2` and `TimeTypeSource` serves `EtimeType`. Each overrides `titleOf` and `isItemDisabled`. The sources in `OrderFromWebsiteFragment` are being moved to `ItemDataSource<Any?>` with `getItemText` and `isItemDisabled`, so the interface's text method is probably `getItemText`. If so, `titleOf` overrides nothing, and the compiler rejects it. The fix is to rename the override in both classes to `getItemText` and leave the bodies and `isItemDisabled` as they are. I considered adding `titleOf` to the interface as an alias, but that would spread the old name across every implementer.

I still need to check the interface definition and any other `ItemDataSource` implementers or callers of the old name. A small test should pin down the outcome. `getItemText` should return the item's title for each source, and `isItemDisabled` should stay false.